When a new game is built, blank grid cells are filled using the first word of the list before that list is shuffled. A restored game reads the saved, shuffled words, so its filler letter can differ from the original board. Fresh and restored boards should match.

In the worker's runOnUiThread block, GameActivity.clearBoard runs straight after loadWords. It then scrambles mCellOrder, shuffles mWords, and places the words one by one. resetBoard fills blank cells with the first letter of mWords[0]. That letter therefore comes from the pre-shuffle order, while the saved state holds the shuffled mWords. When a game is restored, resetBoard would take mWords[0] from the shuffled list and could produce a different filler letter than the board the player first saw.

I could change resetBoard to take its letter from somewhere else. The smaller fix is to call clearBoard after the word shuffle and before placement. Placement writes into the grid, so clearing has to come first. The cell-order scramble probably doesn't read the grid, but I still need to check that. A test should build a game and check that unfilled cells carry the first letter of the final mWords[0]. Ideally it should also check that a saved and restored game rebuilds the same grid.